The GraphQL response adapters, such as the one for EditGoalsMutation's EditProfile payload, are written against opaque names like b_2, d_2, k_2, f_2 and g_2, with methods a, b, T0 and q. Nobody can tell from reading them that these are the Apollo adapter, JSON reader/writer and built-in string adapters. The adapters should be expressed in the Apollo Kotlin API's real names so they are readable and maintainable. Behaviour must not change.

Today IdOnlyAdapter6 implements b_2 for EditGoalsMutation.EditProfile. Its read method a loops on reader.T0(FIELD_NAMES). Index 0 reads "id" through d_2.a.a, and any other result breaks out of the loop, with a repeated "id" overwriting the earlier value. Its write method b calls writer.q("id") and then d_2.a.b. The other adapters use the same vocabulary: d_2.i lines up with nullable string fields, d_2.l with the nullable over18 flag, and d_2.a with non-null id and email. From that, b_2 is probably Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, T0 is selectName, and q is name. I map everything onto com.apollographql.apollo3.api names rather than adding typealiases or wrappers over the odd names. Aliases would keep two vocabularies alive, and the sibling adapters are moving to the real API in the same pass.

Here only "id" matters, and it maps to StringAdapter because it is non-null. Picking the nullable variant by mistake would change what a JSON null does. The FIELD_NAMES order and the break-on-anything-else loop have to stay as they are, and toJson has to keep writing only "id". The overrides become fromJson and toJson, so every caller that used a and b probably needs a look too. A test should round-trip a payload with just "id", check that a repeated "id" keeps the last value, and check that toJson emits exactly that one key.